The text-message view in the chat and the chat presenter both use bare integers 0–3 for a translation's status: in progress, failed (retryable), no result, success. These magic numbers make both sides hard to read and easy to mismatch. The statuses should have named meanings shared by the code that sets a status and the code that reads it, with no change in behaviour.

Right now BaseChatPresenter.requestTranslate calls updateTranslateText with 0 before the request. After the result it passes 3 on success. It passes 1 when the result status is -1 or on any other failure, and 2 when the translate text is empty. TextMessageHolder then compares getTranslateStatus() against the same literals to pick showTranslatingView, the retry-style failed view, the no-result failed view, or showTranslateSuccessView. Only a comment ties the two sides together, so a typo on either side would fail silently. I'll give each status a named constant on TranslateMsgModel, since both sides already depend on that model, and use those names in the presenter and in the holder. While I'm in updateTranslateText I'll also fix the parameter misspelling translateStatue.

The constants keep the values 0 through 3 unchanged. Any stored or in-flight models keep working, and the holder's fall-through for unknown values still leaves the container shown with stale children. That quirk is out of scope here. Since this is a pure rename, a test only needs to assert that the constants equal 0, 1, 2, 3. It should also check that each status still selects the same view in the holder.